When an upload to Picasa fails with an I/O error, the service leaves the failed HTTP request open. A later upload can also pick up a picture URL left from an earlier one. Each attempt should start clean, and a failed request should not hold its connection.

In the upload method of PostToPicasaService, the auth header goes on httpPost and then client.execute runs inside a try block. When an IOException is thrown, the handler only logs the message and falls through to the step that updates the media table with the picture URL and status. Two problems follow. First, mPictureUrl is a field, and nothing resets it at the start of an upload, so a failed attempt can write the previous picture's URL into the media table. Second, the failed request is never aborted, so the connection it holds is probably not released, and later requests on the same client may stall. The album lookup method, which catches a generic Exception, has the same leak.

I'll set mPictureUrl to null before the try block, so a failure leaves it empty. I'll also call httpPost.abort() in both catch blocks. Aborting in the handler is narrower than adding a finally block, and it keeps the success path that reads the entity unchanged. A test should make execute throw and then check that the media row gets no stale URL and that the request is aborted.